When the cart opens the gold plan sheet and the user picks a plan on the embedded plan page, the button currently follows its gold cart link like any other action. The user should stay in the cart instead: the chosen plan should go back to that cart, which updates its gold plan, and the sheet should close.

The view model behind the v2 plan page exposes live data for overlay, items, the bottom container and assisted buying. Nothing in it lets a caller hear which plan was picked. So when the page runs inside the gold plan sheet, a button's click action just resolves its deeplink. The sheet already knows which cart opened it, so the plan should be handed back to it and not navigated to. I'll add a `goldPlanResultLD` holding a `GoldPlanResult` to the view model. The fragment sets it only when `initModel.isStartedForResult()` is true and the button's deeplink host is gold_cart with a parseable integer plan_id. A missing plan_amount defaults to 0.0, and the init params' source is passed along. Every other click keeps its current path.

The fragment observes this live data through a `ResultDispatcher(this, 3)`. That helper probably walks up the parent fragments to the sheet, which implements `GoldPlanResultListener`, updates the parent cart's view model and dismisses. How the dispatcher resolves that depth still needs a look. A `MutableLiveData` re-delivers its last value to a new observer, so a re-created view might dispatch the same plan again; that is worth checking. Tests should cover three cases: a gold_cart link on a page opened for a result produces the result; a page not opened for a result resolves the link as before; and a link with a bad plan_id falls through.